Tapping the score chart to expand or collapse it does not reliably update the chart renderer's expanded state. The renderer type it checks for probably differs from the one the chart installs. The handler is also hard to maintain: it calls the charting library and the analytics layer through short, unclear names. The handler should flag whichever renderer the chart actually uses, use the readable charting API, and log the "expand_score_history" event through the app's shared analytics entry point. All existing toggle behaviour should stay as it is.

Right now the click handler flips a local `z` from `chart.touchActive` and sets `expanded` only when the renderer is a `ScoreChartRenderer`. The chart's setup installs a `GraphRenderer`, so unless that type derives from `ScoreChartRenderer`, the check probably never matches and the flag is never set. I'll check that hierarchy. Either way, the check should name `GraphRenderer`. The rest of the handler is hard to read. It reaches the first data set through a bare field `i` and calls `G`, `Z` and `y` on it, then `b` on the returned entry and `f` on the chart. It casts through types whose names say nothing, and it logs analytics through a chain that is just as unclear.

The chart class is being moved onto `LineChart` from the MPAndroidChart package, with `init()` and named setters. So I'll write this handler in the same terms. From what each call does here, `G` becomes `setDrawFilled`, `Z` becomes `getEntryCount`, `y` becomes `getEntryForIndex`, `b` becomes `getX`, and `f` becomes `highlightValue`. The analytics call goes through `AnalyticsProvider.getAnalytics(...).logEvent`, which other screens are moving to as well. I'm keeping the structure as it is instead of reworking it. The comments depend on `touchActive` flipping only at the very end, because every earlier read needs the old value.

Edge cases: the collapse branch highlights the entry at index `getEntryCount() - 10 - 1`. A data set with fewer than 11 entries gives a negative index, and that part of the code does nothing to guard against it. I'm leaving that arithmetic unchanged. The label still goes to visibility 8 when collapsing and 0 when expanding. A test should check several things. One click from the collapsed state sets `GraphRenderer.expanded` to true, turns on drawing the fill, shows the label, and logs "expand_score_history" exactly once. A second click clears the flag, turns fill off, highlights the x of the entry at that index, hides the label, and logs nothing.